When a user taps an empty spot on the map, the listener gets a point of interest carrying only coordinates, with no address or name. The tapped location should also be resolved into a human-readable address, so the app can show what the user actually selected.

Today, in the touch handling of NIMapView, a tap that hits no existing POI builds a new NIPoiInfo from the touched point via MapUtils.pointToGeoPoint and passes it to mapTouchListener.onPoiSelected. Nothing further happens, so the info stays a bare coordinate. The map manager probably already owns the geocoding flow, so the simplest fix is to have the view hand the same info object to NIMapManager.getInstance().startGeocode right after notifying the listener. I'd rather not do a lookup inside the view itself, which would duplicate work the manager probably already does. I still need to check how startGeocode returns its result, most likely through a listener and not by filling in the passed object.

The call sits inside the mapTouchListener null check, so a tap with no listener registered triggers no geocode. That fits, since no one would consume the result. Geocoding is likely asynchronous, and the listener sees the info before any address exists. A test should confirm that a tap on empty map space starts exactly one geocode for the tapped coordinate, and none when no listener is set.